The widget configuration test has two gaps. The completed "Old" task is built and marked done but never added to the model, so completed tasks never take part in the test. The wizard test also moves only forward and never checks back navigation. It should confirm that pressing back returns to the previous step, then go on to finish the configuration as before.

In the setup, the "Old" task comes from the task helper and gets setCompleted(true) in a single chained call, but the result is thrown away. The model ends up holding only active tasks, so nothing shows whether completed ones are kept out of the widget. I keep a reference, mark it completed, then add it to the model like the others. Since it is in list "w1", any assertion on counts or contents for the Work list or All Tasks will now see a completed task in the data. I still need to check that the existing assertions hold, which they should if completed tasks are filtered out. If not, that is a real defect the test now catches.

For navigation, the test goes through STEP_1_TITLE, STEP_2_TITLE and STEP_3_TITLE only by clicking forward. I add a back press at each later step and assert the title is the previous step's. Then I redo the forward action: the item click at index 3, or the next button. That way the rest of the flow (the drag, taskOnly, done) runs unchanged. I call activity.onBackPressed() directly rather than faking a key event, because that is simpler under Robolectric. It does assume the activity overrides back to step the wizard instead of finishing, which the new assertions pin down.